The power configuration screen no longer builds against the current framework and widget libraries. Several of the calls it uses have new names or signatures: observer registration, the default network lookup, the search view listener, the dialog input, transaction callbacks, device config serialization and the device-change event. The screen should compile and behave as before. It should list devices and groups with signal and power, refresh on device events while visible, save power through the input dialog, and filter the list from the search box by name or pinyin, ignoring case. Other screens are being moved to the same APIs.

Today PowerConfigFragment relies on the framework's older surface. It calls `networkEventObservers.register`/`unregister`, falls back to `defaultNetwork()` when it has no network, and assigns `searchView.searchListener`. Its adapter is typed on `ItemHolder` with accessor calls like `nameView()`, `icon()` and `valueView()`. It reads the dialog with `getInput(2)` and attaches results with `trans.setListener`. It builds the prop map with `config.resetAll()`, and its network listener overrides `onDeviceConfChanged`. The library now exposes these under other names, so the file no longer compiles. The neighbouring panels (TargetSelectPanel, SensorLightFragment) are being moved the same way, to `NetworkDispatcher.NoOpListener.onPhoneCodeChanged`, `SearchView.TextSearchListener` and holder properties such as `nameView`/`iconView`.

I will follow the library's names one for one rather than add a compatibility shim in the fragment. The other call sites are already going straight to the new API, and a wrapper here would only hide the mismatch. So observers go through `add`/`remove`, still paired across `onViewCreated` and `onDestroyViewHook` with polling started and stopped beside them. The network fallback becomes `getGlobalNetwork()`. The transactions use `setCallback`, and the device config is passed as `config.toMap()`. The listener overrides `onPhoneCodeChanged` with the same three parameters. Its body stays as it is: it drops events from other networks and events with a null device. I still need to confirm that `toMap()` yields what `ModifyDevicePropTrans` expects, the same content `resetAll()` used to give.

The adapter moves to `PowerHolder` with `nameView`, `iconView` and `powerView` properties. I need to check where that holder is declared and that it inflates from `item_power_config` with those views. The binding logic itself stays the same. It sets power with signal when power isn't -1.0 and rssi is above -127. With no signal it shows power alone, or "not configured" when power is also -1.0. The remaining case shows the signal with the -1.0 default. Groups hide the power view.

The search hookup needs a listener that implements `SearchView.TextSearchListener<Int>`, whose callback is `onTextSearch(item, position, text)`. The fragment constructs `SearchFilterListener(values, targets, recyclerView)`, so I'll make that a private inner class implementing the new interface. It refills `results` in place from `source`, keeping targets whose name or pinyin contains the word, ignoring case, and then calls `notifyDataSetChanged`. Filling in place matters because the adapter holds the list reference. A null text is treated as empty, and an empty word keeps everything. I use `lowercase()`, matching the other panel. One thing still needs a look: `onBindViewHolder` reads `allDevices`/`allGroups`. I must confirm that `targets` is one of those lists. Otherwise filtering would change nothing on screen.

Other places need attention too. The old `ItemHolder` accessor names may still be used elsewhere, and any other `NoOpListener` subclass still overriding `onDeviceConfChanged` will break. Those files are changing alongside this one. The Kotlin standard library version has to support `lowercase()`.

A test should pin down the filter. An empty or null word restores the full list, matching is case-insensitive on both name and pinyin, and the results list keeps the same instance after filtering. It should also check that the listener is added on view creation and removed on view destruction, so no notifications reach a dead view. The four status texts should come out as before for power -1.0 or set, and rssi at -127 or above it.